The request-account screen's validation snackbar uses one-letter calls like Snackbar.a, snackbar.b and CoordinatorLayout.e with a field c_3. These are unreadable and unlike normal support-library code. They should read as standard Snackbar and layout-params calls while still showing the message at the top.

When a rule fails, the validation method in RequestAccountActivity builds a non-empty message. It then creates a long snackbar on the request_account_linear_layout view. It takes the snackbar's view, casts its layout params to CoordinatorLayout.e, and sets field c_3 to Gravity.TOP. Finally it calls snackbar.b(). Judging from the comment about moving the snackbar to the top, these are probably make, getView, LayoutParams, gravity and show. The other activities get the same rename, as do the okhttp calls in PortalRequestAccess, so I'll use the public support-library names to match.

Behavior should not change. An empty message still shows nothing, the duration stays LENGTH_LONG, and the method still returns r. The cast to CoordinatorLayout.LayoutParams needs the snackbar's view to sit under a CoordinatorLayout. That was assumed before too, and the layout is still worth a check. A test should pin down two things: a failed rule shows a snackbar at the top with the message, and a passing form shows none.